In ExerciseScores.variantMultiplier, the variant-name tokenising code uses types with unclear names (hm5, fz3, and a method called c()) for its regex and match results. That makes the method hard to read and maintain. It should use the standard Kotlin Regex and MatchResult types directly, and its behaviour should stay exactly the same.

variantMultiplier builds a pattern object of type hm5 and passes it with the lower-cased variant name to hm5.a. It then walks the resulting iterator and casts each element to fz3, calling c() to get the matched text. With no matches it uses tm1.k. With one match it uses fa6.C(first). With more it collects the matches into a LinkedHashSet, so duplicates are dropped and first-seen order is kept. The logic is fine, but the type names hide the fact that these are a compiled regex and its match results.

I'm declaring the pattern as kotlin.text.Regex, casting to MatchResult, and reading getValue(). I'll leave the pattern string and all three branches alone. The iteration still goes through hm5.a, so I need to check that this helper accepts a Regex and yields MatchResult elements. It is probably a findAll-style helper, and other files may need matching updates. A test should pin the token sets for names with no tokens, one token and repeated tokens, and check that the returned multipliers are unchanged.